The navigation factories that open instrument search still use the old "VeltaLia" name, for example actionToVeltaLia in portfolio directions. That hides where they lead. Rename them so callers and readers can see they open instrument search, with no change in where navigation goes.

In PortfolioDirections, the provided factory actionToVeltaLia builds a private ToVeltaLiaAction. That action carries only the accountId, and its actionId is R.id.toVeltaLia. The screen it reaches is instrument search, which the sibling directions classes already describe in their comments. The name is the only thing wrong. I rename the factory to actionToInstrumentSearch and the data class to ToInstrumentSearchAction. I keep R.id.toVeltaLia and the argument bundle as they are, because renaming the resource id would mean touching the navigation graph, and this work is a code-level rename only.

Every caller has to move with it. PortfolioFragment.openTransactions calls it, and the same rename runs through InvestmentPlansDirections, AnalyticsDirections and their fragments, along with the fragment args and the directions for the search screen itself. Anything that looks up these providers by name, such as dependency-injection bindings or tests, still needs a check. A test should confirm that the renamed action still resolves to R.id.toVeltaLia and puts accountId into the bundle.